DelayedAction and its sibling suspend blocks are typed against short, opaque names for the coroutine base class and the continuation type. That makes them hard to read and hard to check against the standard Kotlin coroutine runtime. These classes should be expressed with the real kotlin.coroutines types, so anyone can see what they extend and accept, and their behaviour stays unchanged.

Right now DelayedAction extends ym.i_2 and takes and returns wm.c_2 for its continuation in the constructor, in create, and in the cast inside invoke. These names are unclear, but the shape is plainly a Kotlin suspend lambda. There is super(2, continuation) for arity two, a create that copies the captured action into a fresh instance, and an invoke that calls create and then invokeSuspend(Unit.INSTANCE). So the fix is to spell these as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I could add a local alias or wrapper around the opaque names instead, but that would only hide them further. The same swap is happening in RefreshSuspendAction, RunOnceSuspend, CollectWalletFlow and CollectRefreshLambda, so one consistent vocabulary is better.

The logic must not move. invoke still casts its first argument to Unit, and each call still builds a separate instance through create. Any invokeSuspend references to the old suspended-marker type should become CoroutineSingletons.COROUTINE_SUSPENDED where they occur. A test should check that each invocation runs action exactly once, returns Unit, and never suspends. It should also show that concurrent invocations do not share an instance.